The custom activity create screen reaches the software keyboard controller through an opaque holder (`x1_2.p_3`) instead of the standard Compose composition local. That makes the code hard to read and maintain. The screen should read the keyboard controller the ordinary, recognisable way, with its behaviour unchanged.

`CustomActivityCreateScreen` gets its `keyboardController` from `x1_2.p_3.current`, imported from `h4`. The name says nothing about what it is. Going by what it is used for and by the sibling screens, it is probably the software keyboard controller composition local. The debug panel reads `x1_2.p_3` and casts the result to `SoftwareKeyboardController?`, which supports this. I want to point straight at `LocalSoftwareKeyboardController` so readers see what the screen depends on, and I will drop the `h4.x1_2` import once nothing here uses it. I am not adding a wrapper or alias, because the framework local is already the obvious name. The other screens get the same mapping: `i_4` to `LocalFocusManager`, `h_4` to `LocalDensity`, `n_4` to `LocalLayoutDirection`.

The controller can still be null, so every call through it has to stay null-tolerant. The focus requester, the coroutine scope and the saveable `durationInput` keep exactly what they do now. A test should confirm that the screen still composes and can hide the keyboard after entering a duration. I also still need to check the rest of the file for any remaining `x1_2` uses.